PathUtil carries eight alias methods that all just forward to downloadTo: download, downloadFile, downloadInto, downloadToPath, saveFile, copyFile, writeLinkFile and saveFromUrl. Callers pick among them at random, so names like writeLinkFile or copyFile suggest behaviour that does not happen. Every download call site should name the single real method, and the misleading aliases should go away.

Each alias in PathUtil takes a StringBuilder folder, a file name and a URL and only returns downloadTo(folder, fileName, url). So replacing a call with downloadTo changes nothing at runtime. In this activity, both places that fetch the selected calendar grid call writeLinkFile. That name reads as if a link or shortcut file were written, but the grid file is actually downloaded from the built URL into gridsDir. Both sites should call downloadTo with the same arguments. The calendar.outputName assignment around them stays as it is.

I delete the aliases rather than keep them as deprecated wrappers, because keeping them lets the spread start again. That means every caller of download, downloadFile, downloadInto, saveFile, copyFile and the rest across the project has to move in the same change. Otherwise the build breaks. I still need to search for downloadToPath and saveFromUrl callers. A compile pass is the real check. A small test could also confirm that downloadTo still returns the path it writes to.